The intro slides, the intro user-choices screen and the free-themes promo screen do not get their dependencies when they start. Nothing in the app-wide dependency graph maps these activities to an injector, so their presenters are never supplied. Launching any of them fails, and users can't get through the intro to onboarding or reach settings from the promo. All three screens should be injected like the other activities, so that each one starts and moves on to its next screen.

The app module registers each screen in two places. It lists a dagger-android subcomponent in the module's subcomponents array. It also binds that subcomponent's Factory into the injector map under a @ClassKey for the activity class, as it already does for NoteAnalysisActivity and NoteAnalysisDialog. IntroActivity, IntroUserChoicesActivity and FreeThemesPromoActivity have no such entries. When dagger-android looks up their injector, it finds nothing, and the presenters they need are never provided. I'm creating IntroActivitySubcomponent and IntroUserChoicesActivitySubcomponent in app.di2, both using IntroModule, which provides IntroPresenter and IntroUserChoicesPresenter from a TrackEventUseCase. FreeThemesPromoActivitySubcomponent uses FreeThemesPromoModule.

Here I follow the existing pattern. I add the three subcomponents to the list and one @Binds @IntoMap @ClassKey method per activity, using the fully qualified class names. I'm not using a ContributesAndroidInjector-style shortcut, because the module spells everything out by hand and the new subcomponent interfaces are written the same way. A missing list entry or a wrong class key only shows up at compile time or when the screen starts. So I'll add Robolectric tests that start each activity. The intro's Next button on the last slide, and Continue on the user-choices screen, should open OnBoardingEntryActivity and finish the current one. The promo's confirm button should open RootActivity. A second start of the promo should skip straight to RootActivity, because the promo is shown only once.